The contact-loading code in ContactsHelper still calls its contact utilities through the old helper object name, ContactsUtils, while the codebase is standardising on ContactsUtilities. The calls for fetching a contact's numbers and for checking duplicate numbers should go through the new name. Contact loading, duplicate filtering and the special-symbol list must behave exactly as before.

Inside ContactsHelper, each contact whose HAS_PHONE_NUMBER is greater than zero gets a per-contact phone cursor from ContactsUtils.getContactNumbersCursor. Each number is then checked with ContactsUtils.searchIsContactNumberDuplicateInContactsList. The check runs against phoneList, and against specialSymbolPhoneList when StringUtils.isFirstCharacterOfContactNameSpecialSymbol flags the name. These three call sites are the only references in this file, and I'm pointing them at ContactsUtilities with the same arguments. It is a pure rename of the receiver. Wrapping the old object or adding a typealias would leave two names for one thing, so I'm not doing that.

Other files probably still use ContactsUtils, so I need to search the project and update every caller, plus any imports, or the build breaks. A test should confirm that contacts still load in name order and that duplicates are still skipped. It should also confirm that symbol-prefixed names still end up in the separate list that is appended after the regular contacts.